The no-duel event detail screen builds its header presenter factory and its detail presenter with named arguments, and those names no longer line up with the parameter names the detail presenters now use. Across the detail code, parameters are being renamed so that one concept carries one name, for example the network state manager, the action bar manager and the tab fragment adapter. The no-duel fragment should follow the new names so that it builds again and reads the same as the rest of the detail code. Nothing the screen does should change.

Today the fragment passes `detailNoDuelActionBarManager`, `bindingProviderFactory`, `globalNetworkStateViewModel`, `getEventWidgetTypeForSport`, `factory`, `configResolver` and `getDependencyForSport` to `DetailNoDuelHeaderPresenterFactory`. It also passes `globalNetworkStateViewModel` to `DetailPresenter`. Those parameters are being renamed to `actionBarManager`, `detailBindingProviderFactory`, `networkStateManager`, `headerWidgetType`, `tabFragmentAdapter`, `sportConfigResolver` and `dependencyResolverFactory`. That matches the names `DetailHeaderPresenter` already uses for its own properties, such as `actionBarManager` and `networkStateManager`. With the old names the call sites no longer compile.

I'm only changing argument labels. Every value stays as it is: the same action bar manager, binding provider factory, network view model, widget-type lambda, `TabFragmentAdapter` built with `DetailNoDuelEventTabFragmentFactory`, `ConfigResolver` and dependency lambda. `detailNoDuelViewModel`, `config`, `lifecycleOwner`, `dispatchers` and `navigator` keep their names. I keep named arguments rather than dropping to positional ones. Two of the parameters are lambdas taking a sport id, and other parameters may share types too, so positional passing could quietly swap them after a reorder. Named arguments make the compiler catch any mismatch.

Other places that build these presenters or factories probably need the same relabelling. The duel detail fragment is likely one, and that still needs a look. The related renames in other classes, like the service model use cases and `registerRefreshDataAfterNetworkRecovery`, belong to the same alignment but don't touch this file. A build is the main check. Beyond that, a test opening a no-duel detail should confirm the header, tabs and network-recovery refresh still work, which shows no argument went to the wrong slot.